The package setup in the hardware model's EMF package implementation builds every class, attribute, reference and enum from bare integer IDs such as 0, 3 or 6. Nothing ties these numbers to the features they stand for, so it is hard to check and easy to break when the model changes. Reordering or adding a feature can silently leave a number pointing at the wrong slot. The setup should refer to each classifier and feature by name, consistent with the rest of the package, while keeping the same IDs and the same behaviour.

Right now createPackageContents, after setting isCreated, calls createEClass, createEAttribute, createEReference and createEEnum with raw literals. Classifier IDs run from 0 for the network element descriptor through 9 for the network interface descriptor, and the cache kind enum gets 10. Feature IDs for classes that extend NamedEntity start at 3, as the opening comment says, while TLB and Cache start at 0. Several comments spell out the mapping by hand, for example that ProcessorCore's feature 3 is coreID and that 4 and 5 are the caches and descriptor references. The only thing tying a number to a feature is the position of the call plus those comments.

That is the weak point. When someone adds an attribute to NamedEntity or reorders a class's features, every later literal has to be recomputed by hand, and a wrong one produces no compile error. The model still builds, and a getter's get(n) quietly returns the wrong feature. The readers of these IDs probably share the same numbering, so a drift here would show up later as odd values, not as a clear failure.

Since this class implements HardwarePackage, the named ID constants for each classifier and feature, such as TLB__KIND, CACHE__CORES and PROCESSOR_DESCRIPTOR__TLBS, should be reachable here without qualification. I still need to confirm that every name I use is declared there. Swapping each literal for its matching constant is the smallest change that ties each call to a named feature. It also follows the usual layout of this kind of package class. The other route would be to compute IDs from getEStructuralFeatures().size() or similar, but that departs from the pattern, and the constants are the single source of truth the rest of the package probably already uses. I'm leaving the getter side and the existing comments alone. The comments still describe the same slots, because the numbers must not change.

The main risk is a mismatch between a constant and the literal it replaces. For example, NETWORK_ELEMENT_DESCRIPTOR__AGGREGATE_BANDWIDTH needs to be 3 and CACHE__CORES needs to be 6. Before committing I'll check each constant's value against the literal at the same call, especially for the NamedEntity subclasses, where the inherited-feature offset is easy to get off by one. I also need to check the order within each class: TLB's kind, entryPageSize, associativity and entriesCount, and memory's bandwidth, FSB frequency, access latency and burst length must land on the same IDs as before. The enum constant CACHE_KIND has to equal 10, after the last class.

No other code has to change, provided the constants already exist with these values. If any name turns out to be missing or off, the fix belongs in the package interface, and this setup code stays as it is. HardwareDescriptor still has no own features and only gets its classifier created.

A test should build the package and confirm that each EClass sits at the expected classifier index and that the cache kind enum is at index 10. For each class it should assert that the feature at every named ID is the expected attribute or reference: that ProcessorCore's CORE_ID slot is an attribute while its CACHES and DESCRIPTOR slots are references, that Cache's CORES slot is a reference after six attributes, and that every one of ProcessorDescriptor's three features is a reference. It should also read a value through a generated getter and confirm it still returns the intended feature.